The financial report code rounds values by calling setScale with a bare 4 as the rounding mode, as in setScale(4, 4) and setScale(2, 4). This covers profit and loss percentages, balance sheet percentages and balances, and the retained-earnings style totals. Anyone reading it has to know that 4 means half-up, and a comment even has to explain it. The same bare 4 appears in divide calls in other DAOs. The rounding should name its mode so it can be read and checked at a glance. Every reported figure must stay exactly as it is today.

In this file, each place that rounds a report figure calls setScale with an integer literal as the second argument. The profit and loss loops rebuild salesPercent and changePercent from the element's toString value and round them to four places. They round changePercentOfBudget the same way when it is not null, and skip it with continue when it is null. The row builders do the same for item[2] and item[3]. The balance sheet style lists negate the percentage on rows whose side is present and not "C", round it to four places, and round every balance to two. The total builders accumulate doubles and round at the end with new BigDecimal(totalBalance).setScale(2,4) and the matching percentage call at scale 4. In every case the 4 in the mode position is the integer value of BigDecimal.ROUND_HALF_UP.

The problem is readability, not arithmetic. A literal 4 sitting next to a scale of 4 is easy to misread as a second scale, or as some other mode. Part of the comment above the first loop exists only to translate "rounding mode 4" into half-up. That is a sign the code does not speak for itself, and one careless edit of the literal would silently change the rounding in a financial report.

I will replace each literal mode with BigDecimal.ROUND_HALF_UP and reword that comment so it describes the rounding instead of decoding a number. I am keeping the int overload of setScale rather than moving to the RoundingMode enum. Because the constant has the same value, the same method is called with the same argument, so behaviour cannot shift. It also matches calls elsewhere in the codebase that already write divide(exchange, 4, BigDecimal.ROUND_HALF_UP) and setScale(2, BigDecimal.ROUND_HALF_UP). Switching to RoundingMode.HALF_UP would also be fine. But it is a broader change that I would rather make across the project in one pass, especially since the int constants are deprecated in newer JDKs.

Nothing about the edge cases changes, and I am not trying to change them here. Null percentages on the element still map to BigDecimal.ZERO. A null changePercentOfBudget still skips the rest of the iteration. The comment notes that a null balance would throw on setScale, and it still will. The totals still go through new BigDecimal(double) rather than through a string, so they carry the binary value of the double into the rounding exactly as before. The toString-based paths still round the printed value, which is why 12.34565 becomes 12.3457.

The same literal appears as the rounding argument in divide and setScale calls in other DAOs: the AP exchange sum, cost averaging, work-order percentages, receiver and AR line totals, and the info-center conversion. Those should get the same treatment so the codebase uses one spelling. For the two-argument divide overload, the quotient keeps the dividend's scale, and swapping in the named constant leaves that untouched. Any nearby comment that explains "mode 4" should be reworded as well.

A test should pin current results so any accidental change in mode shows up. It should check that 12.34565 rounds to 12.3457 through the toString path, and that a negative tie such as -12.34565 rounds away from zero to -12.3457. It should check that a debit-side percentage of 12.5 becomes -12.5 at scale 4, that a credit-side one keeps its sign, and that a balance is rounded half-up to two places. It should check that a total built from accumulated doubles produces the same scaled balance and percentage as before. A row with a null changePercentOfBudget should pass through with its percentages set and the budget field left null.